BMXTelegram.toDouble converts a millisecond timestamp into a BMX date, but it applies whatever DST offset is in effect right now. The result for a given instant therefore shifts by an hour depending on when the conversion runs. It should use the DST offset in effect at the timestamp itself.

Right now toDouble adds 2209165200000L to the millis, then adds the DST_OFFSET of a fresh GregorianCalendar, and divides by 8.64E07. A new GregorianCalendar is set to the current time, so the DST offset it reports belongs to today, not to the instant being converted. The existing comment even admits this. A winter timestamp converted in summer therefore picks up an extra hour, and the same input gives different BMX dates at different times of year. The fix is to keep the same default-zone calendar, set it to the given millis with setTimeInMillis, and read DST_OFFSET from it. I keep the rest of the formula and update the javadoc and the inline comment to match.

I leave the constant and the zone handling alone. The calendar still uses the JVM default zone, as before. One edge case is the DST transition hour, which should now be handled per instant. A test should convert one summer and one winter timestamp under a fixed zone that observes DST, and confirm each gets its own offset no matter what the current clock says.